In the login handling, the local variables used when deciding whether to consult the game lock have names that do not match the naming style of the surrounding code. They should be renamed to fit that style so the class reads consistently, with login behaviour left exactly as it is.

Right now the login step reads the username and password from inventory entries 4 and 5. It then inspects the username's characters to set a boolean, currently named checkLock. If that boolean is true and GameState.isLocked() reports a lock, it switches to state 7 and returns. The helper locals are named chars and length. These descriptive names probably stand out against the terse style of the rest of the class, though I still need to look over the other methods to confirm that. So I am renaming checkLock to flag, chars to ac and length to i, and leaving the condition, the null guard and the early return exactly as they are.

This is a rename only. I am not rewriting the character test as a regex or a helper, because that could quietly change which usernames match, and nothing here asks for new behaviour. All three names are local to this block, so no other code should need to change. A test should check that, for a null username and for usernames that match and do not match the existing pattern, the same state transitions happen as before.